The wrapping constructors in these interop classes name their argument `paramObject`. The name says nothing about what the value is, and it is out of step with readable Java naming. It also shows up in generated docs and IDE hints. I want the parameter renamed to something short and meaningful across the affected classes, with behavior left exactly as it is.

The `GPRouteMeasureEventDomain(Object)` constructor wraps an existing object. It builds all six proxies from the same reference: clone, XML serialize, persist stream, GP domain, Gx filter info and the route measure event domain proxy. The parameter is called `paramObject`, and the same pattern repeats in sibling classes such as `GPRouteMeasureEventProperties`, `MarkerElement`, `JunctionConnectivityRule`, `GPEnvelope` and `DEImageServer`. In some of those it also appears in `equals` parameters, Javadoc `@param` tags and prose comments.

I'll rename it to `obj` everywhere. That matches the usual `equals(Object obj)` convention and reads cleanly next to the existing comments. Java callers pass arguments by position, so no call site changes. The edge I have to watch is keeping doc text consistent: any `@param paramObject` tag or comment that mentions the old name has to change with it. Otherwise the docs refer to a parameter that no longer exists. No logic or proxy order changes. The existing build and tests compiling and passing is the check; a new test isn't needed.